When I set up the query beans over an existing JDBC connection, I can only pass it through a generic property name. I also can't tell the metadata driver what to load on attach, such as "Load All". I want both set on the connection itself, so the metadata manager can pick the load choice up when it attaches.

Today the connection bean holds its driver, error handler, status and a property bag. Callers reach driver settings through generic properties such as "connection". When the metadata manager adds a metadata driver for a connection, it passes on the connection driver and a database string, but it has no way to carry a load choice. So the driver always loads its default on attach.

I add a typed setter that puts the JDBC connection into the property bag under the same "connection" key the MDM driver probably already reads. Existing setProperty callers keep working. The load parameter is different: it is not a driver property but an instruction to the metadata driver. So I keep it in its own field, null by default, with a getter. In the metadata manager, the driver's setLoadParameter is called only when the parameter is non-null, so a null value leaves the driver's default alone. A test should check both cases: a set value reaches the driver on attach, and with none set the driver is left untouched.